The screen-time config flow, along with the coroutine classes beside it, depends on shared types and helpers whose names are short, meaningless letter-and-digit codes. The collector type, the continuation type, the unit value, the suspended marker, the result check, the launch helper and the string and list utilities are all named this way. Anyone reading the config loading path cannot tell what a call does without chasing its definition. I want these shared pieces to have descriptive names wherever they are declared and used, so the code reads on its own. Behaviour must not change at all.

ScreenTimeConfigFlow is a hand-written state machine. It implements a flow collector and has two modes selected by packageNames. In mode 0 it receives a ConfigRecord. If a pin needs hashing, it launches the hashed-pin write on repository.scope without awaiting it and builds a new record that carries the hash. It then parses monitoredPackages, either to an empty list or through JSONArray, logs a summary under "ScreenTimeRepo", and falls back to SharedPreferences when there is no record. There the defaults are 30 for time_limit_minutes and false for monitoring_enabled. After that it emits downstream. Mode 1 saves the collector and index in the continuation before loadConfig suspends and restores them on resume. The logic is sound. The trouble is that every shared dependency has an opaque name: f31, rc0, i44.a, ce0.COROUTINE_SUSPENDED, ei0.x, w6.k, ad2.I, ao3.M and ao3.X, yu0.m, si4.b0, b30.D and a30.K0.

The cause is only naming. Each call can be understood only by opening its declaration. The label and resume checks depend on these helpers, so that is exactly where a reader most needs clarity. I can infer the roles from how each name is used. f31 is the collector interface with method n. rc0 is the continuation type passed as completion. i44.a is the unit value. ce0 holds the suspended sentinel. ei0.x is called on the incoming state at every resume point, so it probably throws if that state carries a failure. w6.k raises the "call to 'resume' before 'invoke' with coroutine" error. ad2.I launches a block on a scope. ao3.M decides the empty-list case, probably a blank check. ao3.X(100, raw) probably trims raw for the log line. yu0.m is the empty read-only list. si4.b0 builds an index range, b30.D gives an initial capacity from it, and a30.K0 turns the string set into a list.

I considered two lighter options: comments at each call site, or local aliases in this one file. Both leave the real declarations cryptic, and the same types turn up in many other classes. So I am renaming the declarations themselves and updating every reference across the project. The new names are ContinuationFlowCollector, ObjectContinuation, KotlinUnit, CoroutineSuspendedHolder, BorderAndIconHelpers, PreconditionFailures, LaunchAndColorMatrixHelpers, KotlinStringHelpers, EmptyReadOnlyList, SideEffectAndRanges, CollectionAndThemeHelpers and KotlinListHelpers. Some helper holders mix unrelated functions, and their names say so honestly rather than pretend to be focused.

The renames have to be consistent across Kotlin and Java sources. ExplorerUnlockCoroutine, DelayedActionSuspendLambda and FloatSuspendLambda, among others, also need their base class, function interfaces, continuation and scope types renamed: SuspendLambdaBase, TwoParameterFunction, SingleArgFunction, CoroutineScopeCompat, ComposeState and ComposeMutableState. Member names such as n, g, r, t, x, k and I stay as they are. Overrides must keep matching their supertypes, and changing member names would spread much further. Some names in this file, such as bl1 and uk1 in the range iteration loop, are still unclear. I am leaving them for a later pass rather than guessing at their roles.

The edge cases are the behaviours that must not move. An unknown label still takes the precondition-failure path. Malformed JSON in monitoredPackages still throws out of n. The hashed-pin write is still fired without being awaited. The label is still set before emitting, so a resume returns the outcome directly. In mode 1 the saved collector and index are still restored when the label is 1. Because only identifiers change, none of this should shift. The compiler is my main check that every reference was caught.

A test should cover the outputs of this flow. A record with a blank package string should produce an empty list. A valid JSON array should produce its strings in order, and invalid JSON should throw. Having no record should produce the preference defaults. A record whose pin needs hashing should be emitted carrying the hash. Resuming with an unexpected label should fail with the resume-before-invoke message.